Several test helpers rely on one-letter local names that make them harder to read than they need to be. In the wheel-dragging helper the event timestamp is just `t`, and the helper that builds expected article titles calls each row `a`. Sibling test classes have the same habit, for example `t` and `at` in their touch helpers. I want these locals renamed to descriptive names, consistently across the test suite, so the gesture and filtering code reads on its own. Test behaviour must stay exactly the same.

The `drag` helper reads `SystemClock.uptimeMillis()` into `t`, then dispatches a down, a move and an up `MotionEvent` with `t`, `t + 50` and `t + 100` as event times. The title-listing helper walks `backend.table("articles")` into a loop variable `a`. It keeps rows whose `type` matches, whose `author` matches (or `author` is 0), and whose `updateTime` starts with `day` (or `day` is null). It sorts them newest first and collects their titles in a second loop, which also uses `a`. Nothing is broken. The names only force the reader to work out what `t` and `a` stand for. I'll use `time` and `article`, which say what the values are.

Since there is no bug, I keep this to renaming only. The touch sequences in `drag`, `pullDown` and `swipe` look alike, and one could pull them into a shared gesture utility. But their coordinates, step counts and timing differ, so that would be a separate refactor with its own risk. I'll rename the same way in the sibling classes instead: `t` becomes `time` in their touch helpers, and the `at` location array in `swipe` becomes `location`.

One spot needs care. The sort comparator is a lambda `(a, b)`, and Java forbids a lambda parameter from shadowing a local still in scope. The first loop's variable ends before the sort and the second loop's starts after it, so neither name collides. I'll leave the comparator's `a, b` alone, since short names are conventional there. No new test is needed; the existing tests passing unchanged is the check that nothing moved.